The clean screen code and several sibling activities are full of bare numbers where Android constants and resource references belong. Examples include 65536 passed to addFlags, raw resource IDs such as 2131230950 passed to findViewById, and animator repeat modes and counts written as 1, 2 and -1. Readers have to look up what each number means, and the raw IDs quietly break as soon as resources are regenerated. The numbers should be replaced with their named equivalents. Behaviour must stay exactly the same: the same flags, the same views and the same animation repetition.

In CleanActivity.onCreate, when CleanController.refreshCacheState() returns false, the activity starts CleanAnimActivity from a copy of the incoming intent, adds flag 65536 and finishes. The comment beside it has to explain that 65536 means FLAG_ACTIVITY_NO_ANIMATION. After that, scanIcon and summaryText are looked up by literal IDs, while the neighbouring views already use R.id names. In startAnimations, the slide animator uses repeat mode 1 with count -1, and the fade animator uses mode 2 with count -1. Written as numbers, none of this reads well.

The fix is to use the framework constants. Intent.FLAG_ACTIVITY_NO_ANIMATION has the value 65536. ValueAnimator.RESTART is 1, REVERSE is 2 and INFINITE is -1. Because each constant equals the number it replaces, the behaviour stays the same. Using them needs an import of android.animation.ValueAnimator. I could silence the numbers with a comment on each one, but the code already leans on the constants elsewhere, for example View.TRANSLATION_X and View.ALPHA, so naming them directly is consistent with that. Once the flag is named, the comment can drop the explanation of 65536.

The resource IDs carry the real risk. The raw integers only match the current generated R class. I need to map each one to the R.id name it currently resolves to and confirm those IDs exist in the layouts: scan_icon and summary_text in act_clean. If I pick a wrong name, findViewById returns a different view or null, and later calls on it fail.

The same pattern appears in other activities, so I am fixing them together. CoolerActivity uses the same 65536 flag. CoolerAnimActivity, FlashlightActivity and MainActivity use literal IDs, and MainActivity uses 0 and 4 for badge visibility, which become View.VISIBLE and View.INVISIBLE. INVISIBLE, not GONE, keeps the badges' layout space, so its comment still applies. Tests should check that the clean screen still redirects without a transition when there is no cache, that every looked-up view is non-null and of the expected type, and that both animators repeat forever, the slide restarting and the fade reversing.